The signed-in user on the application object is held in a field called user_2, with accessors getUser_2 and setUser_2. The name is unclear and spreads into every caller. I want it named for what it holds, with no change in behaviour, so the session state reads plainly.

BaseApplication keeps the signed-in user in a field named user_2, which is null when signed out. It exposes getUser_2 and setUser_2, and getLogId reads the field to return the user id, or an empty string when the user or the id is null. The field's javadoc already says what it means, but the name does not. Callers such as MessageActivity then copy the awkward name into their own locals. I am renaming the field to userInfo and the accessors to getUserInfo and setUserInfo. Keeping old aliases beside the new accessors would leave two names for one thing, so I will not do that. The null check in getLogId keeps exactly the same logic.

Every caller has to move to the new names: UserLogin's setter call, the activities that read the user (CommonListActivity, AddOrderActivity, ScoreProductActivity, the refund screens, MessageActivity) and the tests. In MessageActivity I will also rename the local user_2 to user. Reflection or string-based lookups of the old name probably do not exist, but a project-wide search should confirm it. The existing tests that set the user to null or change its id already cover the behaviour once they use the new names. No new test is needed beyond the build compiling and those tests passing.